The dashboard's attendance request, like many other network calls in the app, sets its threads through cryptic scheduler references. Nobody can tell at a glance where the work runs or where the results come back. Each request should plainly read as running on the IO pool and delivering its result on the Android main thread, so the code stays maintainable.

In DashboardDataHandler, the attendance branch builds its request from getStudentAttendance(idNo). It then chains .d(K6.e_2.a) for the subscribe thread and .a(x6.c_2.a()) for the observe thread. Those names are unclear. The call pattern suggests they mean the IO scheduler and the Android main-thread scheduler, so I'll use the named RxJava ones: Schedulers.io() and AndroidSchedulers.mainThread().

The operator calls .d and .a stay as they are. So do the IndexedConsumer handlers, the E6.a_2 observer and the disposables. Only the scheduler arguments and two imports change, which keeps the fix small. I'm not renaming the operators in this pass. The same pattern appears in the competitions, notification, test-score, syllabus, admission, forum, LMS course, event and fee call sites, and they change the same way.

I still need to check that the build has the rxandroid dependency for AndroidSchedulers. A test should pin down two things: the attendance response reaches the success consumer on the main looper, and the network call does not run there.